The subscription submit listener passes a bare literal, 1068, as the request code for both the create (POST) and update (PUT) scheduled-transfer submissions. Nothing ties that number to the request code the rest of the app uses to recognise an SRT subscription submit. If the shared definition ever changes, this path would quietly diverge. Both submissions should use the app's shared, named request code, so the value is defined in one place and is readable at the call site.

When CBS applies, the listener checks whether the subscription has an id. A null or empty id means it builds a PostScheduleTransfersCommand; otherwise it builds a PutScheduleTransfersCommand. Either way it calls fragment.onRequestResult with R.string.srt_loading_message and the hard-coded 1068. The comment above the branch already says both use request code 1068, so the number is intentional but duplicated. Whoever handles the result probably matches on the same value through a named constant in BaseRequestCreator. I'd rather reference that constant, BaseRequestCreator.REQUEST_SRT_SUBMIT_SUBSCRIPTION, than keep a magic number or add a local constant in this listener, because a local copy would just be another place to drift.

Before switching, I still need to confirm that the constant really equals 1068. If it doesn't, routing of the result changes, and the comment would also need updating. The change itself is an import plus the two call sites. The loading message, the POST/PUT selection and the non-CBS path stay as they are. A test should verify that onRequestResult receives the same request code for both an empty-id and a non-empty-id subscription, and that this code equals the one the result handler expects.